The view-binding class for RingListFragmentDelegate looks up its title bar, tab layout, view pager and divider image through a helper called `Utils.b`. That name says nothing about what the call does. These bindings should read clearly and match the rest of the ring module's bindings, which are moving to the descriptive required-view lookup, so the code is easier to maintain.

Right now the constructor fills `mTitleBar`, `mTabLayout`, `mViewPager` and `ivLine` by calling `Utils.b(source, id, description, type)`. It passes the view id, a "field '...'" description and the expected class. The sibling bindings in this module, such as RingNewDelegate, OpenVideoRingtoneDelegate and MyDiyVideoRingManagerDelegate, are switching from `butterknife.internal.b.b` to `butterknife.internal.Utils.findRequiredViewAsType` and from `implements b` to `implements Unbinder`. This class already implements `Unbinder` and uses the `Utils` simple name, so only the method name has to change.

I keep the arguments exactly as they are: the same ids, description strings and classes. I rename only the call, to `findRequiredViewAsType`. The import of `Utils` probably already points at butterknife.internal, but it is worth checking that it resolves to the class that has this method. A quick test is to inflate the fragment layout and bind it. All four fields should be non-null and of the declared types, and a missing id should still fail with the field description in the message.